The storage-permission check in DesignFragment skips Android 13 and above by comparing against the raw number 33 and forcing the result to the literal 0, explained only by a comment. It should state its intent through the platform's named constants, matching how HeaderActivity already does it.

DesignFragment calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Then, when Build.VERSION.SDK_INT is at least 33, it overwrites the result with 0, and a comment notes that 0 means granted. The behaviour is right: on Android 13 and up the storage check is bypassed. But the magic numbers hide the intent, and the code reads differently from HeaderActivity, which already uses Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED.

I want to keep this a pure readability change, so I swap in those two constants and drop the comment that only explained the 0. TIRAMISU is API 33 and PERMISSION_GRANTED is 0, so the threshold and the outcome stay exactly as they are. I could restructure the block into an if/else so the check isn't called needlessly on newer devices, as HeaderActivity does. I'll leave that out to keep the edit minimal. A test should confirm that API 33 and above skip the rationale and request path, and that API 32 still checks the permission.